Each tracking request builds a new HTTP client for a single call and never releases it, so its connections and sockets linger until garbage collection. After many lookups or failures this can pile up. Every request should free its connection resources once it finishes, whether it succeeds or fails.

In this FedEx trackDetails task, doInBackground builds a DefaultHttpClient with 3 s connect and 4 s read timeouts. It does so inside the try block, fetches the page, and returns the body, "ne" on an UnknownHostException, or falls through past the catch on any other failure. Nothing ever shuts down the client's connection manager. A timeout or an HTTP error thrown by BasicResponseHandler therefore leaves the connection open. I want a finally block that calls client.getConnectionManager().shutdown(). For the finally block to reach client, the client has to be created before the try. Constructing it with the given params should not throw, so moving it out is fine.

The finally block also runs when the catch does an early return of "ne", which is what I want. Shutting down after the response has been read is safe because the handler has already consumed the body. The same pattern of a client created inside the try and never released probably appears in the other courier tasks (IndiaPost, Delhivery, DTDC, ShreeMaruti, getMoreDetails) and in the update check in HomeActivity. Those need the same treatment. A test should confirm that shutdown happens on success, on an UnknownHostException, and on a timeout.